The grid pattern wrapper states the result type several times over for each remote call. Every getter names a type argument on the pattern lookup, names it again on the method invocation, and passes the matching Class object as well. The type given to the lookup says nothing about what the pattern object is, so it misleads readers into thinking the lookup itself is typed by the result. Sibling wrappers for grid items, expand/collapse, range value and legacy accessibility have the same clutter or redundant casts. The calls should state the result type only where it actually matters, and all the wrappers should read the same way.

Right now each getter in UIAProGridPattern, covering GetRowCount, GetColumnCount, GetCell, GetCellName, GetCellText and GetCellValue, is written as `_owner.<T>getPattern(PATTERN).<T>invokeMethodWithoutReport(name, T.class, ...)`. The first type witness sits on the pattern lookup. What comes back from getPattern is the pattern proxy, not the result, so tagging it with Double or String does nothing useful. If getPattern is no longer generic, which I think is probably the case, Java accepts the witness and then ignores it. Either way it reads as if the lookup depends on the result type, and it does not.

The type that actually matters belongs to invokeMethodWithoutReport, and that call already takes the Class argument. So I drop the witness on getPattern everywhere and keep the one on invokeMethodWithoutReport, plus the Class literal. I could also drop that second witness and let inference work from the Class argument. The sibling wrappers that used casts now lean on that inference. Here I keep the explicit `<Double>`, `<String>` and `<Object>` on the invoke call because it stays correct and removing it adds no clarity. What I must not do is remove the Class argument, since the remote layer needs it to convert the value it gets back.

Nothing changes at runtime. The same method names, argument arrays and Class objects still go through, and counts still come back as Double for the caller to truncate. A null result still behaves as it did before, because the callers unbox or convert the value exactly as they did. Any compiler warnings about the unused type argument should go away, if the compiler was giving them.

The same cleanup goes into UIAProGridItemPattern and UIAProExpandCollapsePattern. In UIAProLegacyIAccessiblePattern and UIAProRangeValuePattern the `(Double)`, `(String)` and `(Boolean)` casts become unnecessary now that the return type is inferred from the Class argument. Other pattern wrappers probably follow the same form and still need a look. No new behaviour needs testing. The existing tests for the grid getters should still pass and should check that the row and column counts and the cell name, text and value strings come back unchanged.